Deleting a stock take, cash sale or AR payment from the list can leave its detail lines behind in the database. When a document is deleted, its lines should be removed with it, so that orphaned counted lines, sale lines or knocked-off lines do not pile up.

Each delete command first removes the header row. It then reads DocKey from a copy of the rows loaded before the delete and, when the key is greater than -1, deletes the matching detail rows from PlugIns_SKDTL, PlugIns_CSDTL or Freely_ARPaymentDTL. The key is cast straight to Long, but the adapter can hand back an Integer. When it does, the cast throws, and the detail delete and any remaining deletes stop with no report. I plan to read the value as a Number and call longValue(), which works for either type. The -1 guard stays as it is.

For the stock take test, the record I delete is the uploaded one. So the test first turns on the show-sync-record preference, opens the filter, ticks show-all, applies it and checks there is one row. It then deletes that row and asserts that PlugIns_SKDTL is empty. The cash sale and AR payment tests should assert that no detail row is left whose DocKey is missing from its header table.